The tracking builders in ConfigurationTracking, and similar factory code in several other persistent classes, still cast the result of DEFINITION.newInstance() to the concrete class. The definitions now return the right type, so these casts do nothing. They clutter the code and may draw redundant-cast warnings. I want those casts gone, along with the matching redundant casts on typed lists and query results in the neighbouring classes. Behaviour must stay exactly the same, with only cleaner, warning-free source as the result.

Each tracking builder in ConfigurationTracking starts the same way: it gets a fresh instance from DEFINITION.newInstance() and casts it to ConfigurationTracking. The comment explains the factory is used because the constructor is protected. That reason still holds, so the factory call stays. Only the cast goes. The others here make the same edit: AdfGroup, EventConfig, ApplicationUser, FieldTracking and BatchUpload drop casts on newInstance() or on typed query results. That is probably because the definition and query types now carry the element type generically, so these expressions already have the right static type.

I am not adding helper methods or changing how instances are made. The change is purely a source tidy-up, and Java generics erase to the same checked cast at the call site anyway. In ApplicationUser, the loops over getRoleRefs() and getGroupRefs() lose their List<String> casts. I still need to confirm those getters return List<String>, or the loops won't compile. The @SuppressWarnings("unchecked") on those methods may then be worth revisiting, though the raw List locals there may still need it. For ConfigurationTracking.DEFINITION, I should check that its declared type is parameterised with ConfigurationTracking. Without that, removing the cast breaks compilation.

The real test is that everything compiles with no new warnings. The existing tests for the tracking builders should keep passing unchanged. A small check that createTrackingForPropertyUpdate still sets field, propName and the old and new values confirms nothing shifted.